Binding classes expose their three-argument inflation entry point as inflateAndAttach, which breaks with the usual view binding convention. There, inflate(inflater) is overloaded by inflate(inflater, parent, attachToParent). Callers that expect the standard name cannot find it. The three-argument form should be reachable as inflate, like everywhere else.

In EvocaBankAccountBinding, the one-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). That method inflates LayoutIds.evocaBankAccount against viewGroup with attachToRoot false and adds the root only when attach is true. The behaviour is right; only the name is off. Code written against the conventional API calls inflate with three arguments and probably fails to compile. The fix is to rename the method to inflate so it becomes an overload, and to point the one-argument version at it. I prefer that to adding a forwarding alias, because an alias would keep two names for the same thing.

The same rename applies across the other bindings: FragmentRate, FragmentReplenish, FragmentPromo, FragmentProfile, several dialog bindings and others. Each one needs its delegating call updated too. Any other callers of inflateAndAttach in the project still need a look. Overload resolution is unambiguous because the arities differ. A test should check that both overloads return a binding whose root is the inflated layout, and that attach true adds it to the parent.